Every network call in the app builds its own Volley request queue and shuts it down in the response or error callback, or keeps queues in fields and statics. Each call therefore spins up fresh worker threads and a cache, which wastes resources and risks leaks. All screens should share one app-wide queue that lives for the whole process.

In VehicleListActivity, web_api_vehicle_list creates a queue with Volley.newRequestQueue on the activity context and then calls requestQueu.stop() in both onResponse and onErrorResponse. The other screens follow the same pattern, with small variations. ReceivedAmountActivity keeps the queue in a field and stops it in onDestroy, and ComplaintActivityAdapter holds its own lazily created static queue on the application context. Each new queue starts its own dispatcher threads. Tying a queue to an activity context can hold that activity longer than it should live. Stopping the queue from inside its own callback is fragile.

I will fetch the queue from a shared getter in AlertUtils, which probably wraps the application context so that callers can pass an activity safely. Once the queue is shared, nothing may call stop() on it, or other screens' requests would stall. So I am removing every stop() call, the ReceivedAmountActivity onDestroy override and its field, and the adapter's static. The local no longer needs final. The Volley import goes, and where AlertUtils was not already imported, that import is added. A test should check that repeated calls to the getter return the same instance, and that two screens can fire requests one after the other without errors.